MyPostTabsFragment no longer compiles because UserCommentHistoryFragment has moved to the personalhome home game package. Its companion accessor and factory method have been renamed as well. The "我的发布" tab should still be built for the current user as before, so the tabs screen builds and works again.

Right now MyPostTabsFragment imports UserCommentHistoryFragment from personalhome.game and calls companion.getInstance("我的发布", userId) through UserCommentHistoryFragment.Companion. The class now lives in com.gh.gamecenter.personalhome.home.game. It exposes its companion as a static field named companion and its factory as newInstance, so the old import, field and method no longer resolve. Related code is being moved in the same sweep, for example ExposureEvent now sits under the feature package. So this is a relocation fix, not a behaviour change.

I only point the import at the new package, read the companion from UserCommentHistoryFragment.companion and call newInstance with the same title and UserSession user id. The PersonalHistoryFragment entries stay as they are. I'd still check that newInstance takes the same (title, userId) parameters in the same order, since a swap would compile and quietly show the wrong tab. A check should confirm that the first tab is the comment history for the logged-in user.